The three-high detail screen misbehaves in edge cases. If reading its launch data fails, it still runs the rest of setup while finishing. Tapping the send button in chat before a record has loaded tries to send an empty record id. With any code other than 1000, a pull-to-refresh or load-more spinner never stops. Each of these should end cleanly.

In the catch block of the setup code, the activity calls finish() but then falls through into the rest of setup, including the send-button logic, with fields that were probably never set. An early return after finish() is the smallest fix. In onRightClick, the code sends message type 11 with id whenever IMCache.inChat is true. The comment says id is set only by a successful page load, so a tap before that sends null. Adding an id != null check skips the send until data exists. I could hide the button instead, but the guard is simpler and still covers a load that fails later.

getData only fires the sangaoDetail request when code == 1000. For any other code it does nothing, so the refresh or load-more started on rereshView never finishes. I'll return early for other codes, first calling finishRefresh when isRefreshing() and finishLoadmore when isLoading(). The old code == 1000 check becomes redundant, but it does no harm. Tests should cover a refresh with a code other than 1000, where the spinner must stop, and a tap in chat before any load, where nothing is sent.